The video download-link job still overrides the old job entry point and passes the old director credential. It is out of step with the reworked director job base class and the sibling jobs being moved over with it. It should run through the same hook and use the same token as they do.

Right now GetVideoDlinkJob overrides execute(). It builds DirectorDbHelper2 and calls sendGetVideoDlink with directorBduss. The sibling director jobs (praise, accuse, delete, publish, draft inquiry, VIP) are all moving to doWork() and accessToken. CreateVideoJob already used accessToken. So BaseDirectorJob probably now treats doWork() as the hook and exposes accessToken as the credential. If this job keeps the old names, the @Override stops compiling, or its body may never be called.

I could keep a directorBduss alias in the base class to spare the subclasses, but that leaves two names for one credential. I would rather rename consistently in every job. The job's logic stays as it is. A missing VIDEO_ID still reads as 0. The request and the reply code 1 still happen only when isLikeBefore(vid) is true, and the outer catch still only logs. Other subclasses of BaseDirectorJob still need a look so none is left on execute() or directorBduss. A test should check that the job runs through the base class's hook and passes accessToken to both the DB helper and the request. It should also check that the receiver gets 1 when the like state is set and gets nothing otherwise.